The normal customer list screen has fallen out of step with the shared list base class, the item delegates, the product data manager and the customer-create screen, all of which now use different names. The other CRM list screens are being brought in line too. Several click handlers here also don't name the view they belong to: the title (which opens the group popup) and the add-to-group, change-owner and delete buttons in choose mode. The screen should build against the current shared code again and behave exactly as before, with every one of those buttons responding to taps.

This activity still calls the old names for things its base class and collaborators now provide. When it starts, it asks the product data manager for syncProductIncrement and syncProductCategoryIncrement. The item delegates (CustomerPhoneType, CustomerLocationDelegate, CustomerMultiSelectDelegate) are built from mData. Tapping a map marker calls moveMapTo. Loading calls prepareRefresh, and the load-more check reads listItems. Overlays go through setOverlayOptions and rows through setData(customers, false). Layout changes use listLayout and topBar, the group popup is anchored on popAnchor, and new customers go through CustomerCreateActivity.launch. The sea, fee, order, contact and map screens are moving to refreshProducts and refreshProductCategories, and CustomerCreateActivity is gaining start-style entry points. So this screen has to follow the same names, not keep its own.

The click bindings are a separate problem. showWindow has an empty @OnClick(), and onAddGroup, onChangeCustomerOwner and onDeleteCustomer each have a bare @OnClick. None of them names a view, so the tap is not wired to anything the user sees. I'll bind them to R.id.toolbar_title_view, R.id.layout_group_operate, R.id.layout_change_customer_owner and R.id.layout_delete_customer. The title id matches what the sea, fee and select screens now use. The popup should be anchored on toolbar, which is what those screens pass to their own popups.

Renaming inside this activity is the right fix. The alternative would be to keep old-name shims in the base class, but the sibling screens are already being switched, and shims would leave two names for the same thing. Each call maps one-to-one: the delegates take the adapter, moveMapTo becomes showLocationInfo, prepareRefresh becomes showLoadingIfEmpty, dataList replaces listItems, and showOverlays replaces setOverlayOptions. The final call, after the map branch, becomes replaceData(customers, false). contentPanel replaces listLayout, and conditionPanel replaces topBar. A few of these need a check before I rely on them. In bindExtraData the default sort is now obtained from findEmptyViews(). The name is unclear, so I need to confirm it returns the same sort model that sortConditions holds. The empty-list call in map mode becomes showEmptyView(true), and I should confirm what that flag means so the empty view still appears the way it does now.

The paging logic must stay the same. Load-more only advances pageInfo.page when rows are already present. Otherwise a new PageInfoModel(20, 1, 0) is created, and dataList must mean the same collection listItems did. In map mode the list height is still listHeight, and after a long press it becomes listHeight plus the condition panel's height. The existing null guards stay in place before conditionPanel is hidden in onLongClick and shown again in exitChooseMode. The rule that a new customer is pre-assigned to the current group only for non-system groups is unchanged; only the CustomerCreateActivity entry point is renamed to start.

Beyond this file, the base list activity and the delegate constructors need to expose the new names with matching signatures. The ProductManager data manager needs refreshProducts and refreshProductCategories. CustomerCreateActivity needs start overloads both with and without a group id. The layout must actually contain the four view ids I'm binding to.

Tests should check that tapping the title opens CustomerPopView anchored on the toolbar. The three choose-mode buttons should each reach their handler. A first load should request page 1 with 20 rows, and load-more with rows present should request the next page. Tapping a map item with coordinates should center the map on that customer. Entering and leaving choose mode should hide and then restore the condition panel. Startup should call the product refresh methods.